Clicking a feature on the map view recenters and magnifies the zoom, but this can happen while the view is rendering or an animation is running. The renderer can then read a zoom state that is only half updated and draw a wrong frame. The five zoom values should change together, so that any render sees either the old window or the new one.

Today the method that handles a feature click in GeoMapView2 converts the pixel to relative map coordinates. It then calls setCenterX, setCenterY, setRadiusX, setRadiusY and setMagnification on zoomState one after another, with no locking, and then calls repaint. If rendering or a ZoomAnimator reads zoomState on another thread, it can catch a new center paired with the old radius or magnification. I plan to wrap the five setters in synchronized (renderLock). That makes the update atomic for any reader that takes the same lock. Whether the paint and animation paths actually hold renderLock while reading still needs a look. The repaint call stays outside the lock, so the click does not block while the frame is drawn.

The same change belongs in GeoMapView.setFeatureState under its own lock. The cancelled flag in ZoomAnimator and ZoomAnimationThread should also become volatile, so a cancel from the UI thread reaches the running animation. A test should update the state from one thread while another reads it under the lock. It should assert that the reader never sees a mixed window, for example the new center with an old magnification.